The Picasso setup in ProfileImageFullScreenActivity and the other image-loading call sites builds its downloader from a class named only `x`. That name says nothing about what it is, which makes the code hard to read and maintain. Every call site should use a clearly named OkHttp3 downloader instead.

Right now the activity builds its Picasso instance by hand. It takes the application context and wraps AppUtils.createHttpClient() in `com.squareup.picasso.x`, then passes that along with an ImageMemoryCache, an f0_2 and RequestTransformer.IDENTITY. It is unclear why the downloader type is called `x`. Since it wraps an OkHttp client, OkHttp3Downloader is probably the name readers expect. I would rather point every call site at that name than add a local typealias, because an alias would leave the meaningless name in place underneath.

The same `x(...)` construction also appears in MemberListAdapter, ShareCampaignActivity, PeopleTabFragment, ProfileFragmentNew, ImageLoader, MembershipButtonPresenter, CampaignCarouselAdapter, ContentListAdapter and PeopleListAdapter. They all need the same import and constructor swap. In PeopleListAdapter both branches need it, the ZeusUtils one and the AppUtils one. I need to check that OkHttp3Downloader exists in the picasso package and takes the same client argument. The other odd names, such as f0_2 and k0_2, stay as they are for now. A build plus loading one profile image should confirm the behaviour has not changed.